The network usage task builds its reply maps through helpers whose names are unclear: a single-letter method on an opaque class, taking pairs of another opaque type. Anyone reading or changing the permission, unsupported, supported and error replies has to guess what those calls do. Neighbouring network classes use the same helpers. The wanted outcome is that these replies are built with the standard Kotlin map and pair types, named so they read plainly. Every reply must keep exactly the same keys, values and availability states, because the Flutter side depends on them.

Right now the task returns four kinds of result, and all of them are built the same way. If `hasUsageAccess()` is false, it posts availability "permissionRequired" with reason "usage_access_not_granted". If the "netstats" service does not resolve to a `NetworkStatsManager`, it posts "unsupported" with "service_unavailable". On success it reports "supported" and "network_stats_manager", plus Wi-Fi and mobile rx/tx bytes and the window start and end. A failure becomes either "permissionRequired"/"security_exception" or "error" carrying the exception message, with "query_failed" when there is no message. Every one of these maps comes from `o_2.N(...)`, which takes `b_2` objects built with a key and a value.

The behaviour is fine. The problem is that nobody can tell from those names that `o_2.N` builds a map from pairs and `b_2` is a two-element pair. The only reason I read it that way is the call shape: keys and values go in, and the result is cast to `Map`. The same helpers show up in the probe task and in the method handler, where a one-argument `o_2.M` also appears. So I want to move all of these together and name things consistently across the package.

The natural replacement is `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair`. That is exactly the operation these call sites perform, and they already pass Kotlin types across the channel, so the stdlib is available. I could write `HashMap` puts by hand, but that makes every branch longer and would probably change iteration order. Keeping the call shape also keeps the edit mechanical, which lowers the chance of dropping a key.

There are a few details to keep straight. The error branch fills a two-element array before making the map. That array becomes a `Pair[]` handed to the vararg `mapOf`, which accepts an array directly. For a single pair, elsewhere, the one-argument `mapOf` overload covers it. I still need to confirm that the `o_2.N` helper preserved insertion order the way `mapOf` does, and that it did nothing extra such as copying or wrapping. If it differed, the reply order would change, though the Dart side probably looks up by key anyway. The byte counts stay boxed `Long`s, and the ternaries still fall back to `0L` when a bucket is null. `o.a_2.j(error)` and the `q0.k_2` import look like they belong to a different concern, so I leave them alone here.

The imports for `A0.o_2` and `z0.b_2` give way to `MapsKt` and `Pair`. In the sibling files, `J0.i_2.e(x, "name")` is a not-null parameter check and maps to `Intrinsics.checkNotNullParameter`. I will sweep the rest of the package so that no file mixes the old and new helpers. I also have to check whether anything still needs `z0.c_2`, because that import stays.

A test should pin down each reply exactly. Without usage access it should get the permission map with "usage_access_not_granted". A missing service should give "unsupported"/"service_unavailable". A stubbed manager should return buckets with known rx/tx values, and a null bucket should come through as zero. A `SecurityException` should give "security_exception". Any other exception should carry its message, and a message-less exception should give "query_failed". Each case should check the full key set, so that a key lost in the rename shows up.